Saving or restoring a match application draft can fail when one of its unit lists is absent. This happens when organizer lists or project scale lists have never been filled in, and the stored JSON is then null. The list/JSON converters accept only non-null values. A partly filled form should round-trip through storage, with missing lists kept as missing rather than breaking the save or the load.

Today JsonListConverter's four methods take non-null parameters. organizersToJson and projectScalesToJson take a List, and parseOrganizers and parseProjectScales take a String. Each hands its argument straight to JsonUtils. This class probably serves as a Room type converter for the application entity. If so, a draft whose compCoOrganizerList or projectScale field is null can't be written, and a null column can't be read back, because Kotlin rejects the null at the parameter boundary. The new hub test inserts an ACompetitionParam through aCompetitionDao and leaves many fields unset, which probably exposes exactly this.

I'll make the parameters and return types nullable and short-circuit null to null in both directions. I'm keeping null distinct from an empty list, so an untouched section stays untouched and doesn't become an empty array on reload. The parse methods keep their documented contract: null on IllegalStateException, while any other exception still reaches the caller. The null check runs before the try, so it adds a second null case without widening what gets caught. Tests should cover that a null list maps to a null string and back, and that a filled list still round-trips.